In `TextResourcesProvider.formatArgs`, a local `var text` shadows the `text` parameter and is then overwritten with the formatted phrase just so it can be returned. This redundant, shadowing local makes the function harder to read and draws lint warnings. It should simply return the formatted result, with behavior unchanged.

Right now `formatArgs` declares `var text = text`, which shadows the parameter. It builds a `Phrase` from `removeTags(text)` while that local still holds the parameter's value, logs it, fills in the optional arguments in a loop, then assigns `phrase.format().toString()` back to `text` and returns it. The local does nothing except hold the final string for one line, and shadowing a parameter is exactly what the Kotlin compiler and lint flag. I'll drop the `var` and return `phrase.format().toString()` directly. `removeTags(text)` then reads the parameter itself, which holds the same value, so the output is identical.

The same cleanup applies to a few similar spots elsewhere: `isRunning`, `getFileCount` and `getFileIdByPath` in the file managers, which assign a value to a local and return it on the next line. Inlining those is purely cosmetic. Existing tests on `formatArgs` output, with and without tags or arguments, should pass unchanged.